Several network calls build their requests with a bare `1` as the HTTP method argument. In one place a comment explains it means POST; elsewhere the number is just left unexplained. Readers have to know the library's internal numbering to tell what verb is sent. We want every one of these call sites to say plainly that it sends a POST, with no change in how the requests behave.

Right now `SendAdDetail` and `getBannerPicture` in JUFragment build `GetAdvertiesRequest` and `getBannerPictureRequest` with a literal `1` as the method. The same pattern shows up in the version check in JuYouAppDownLoadUtils, in DeleteMessageModel and in JDBHelperModel. DeleteMessageModel even carries a "method 1 = POST" comment to make up for it. The value works, but it is a magic number. It hides intent and could silently drift if someone copies it with the wrong digit.

I'll use the named constant `Request.Method.POST` from the project's `com.sytalia.jyxca.common.lib.volley.Request` and import it in each file. I could write a local constant or add more comments, but the named constant already exists for exactly this, and it makes the comment in DeleteMessageModel redundant, so that comment goes. I still need to check that this `Request.Method.POST` really equals `1`. Otherwise every request would switch verbs. I also need to make sure the import doesn't clash with another `Request` type already imported in these files. A test or manual check should confirm each endpoint still receives a POST.